Some test class docs still open with bare labels such as "C7:" and "C9:", for example on CustomAngelFragmentTest and on its older-home step-card test. To a reader these labels mean nothing. The doc comments should open straight with what the test checks, so they read cleanly without any outside key.

The Javadoc on CustomAngelFragmentTest starts with "C7:". So does the one on CustomReminderFragmentTest. The comment on olderHomeStepCardReadsKcalApartFromTheCount starts with "C9:". Nothing in these files says what the labels refer to. The sentences after them already explain the behaviour under test: the DB card order, mode 3 with no flash card, and kcal read apart from the ice-cream count rather than run together as "4382.5". The labels only add noise. I drop the prefix and capitalise the first word, and leave the rest of each sentence word for word.

I could instead explain the labels somewhere. But nothing ties them to any code, so keeping them has no value. The same prefix probably sits on other test classes, so I should search for the same pattern and clean those up too. Only comments change. Annotations, test bodies and assertions stay as they are, so no test behaviour changes and no new test is needed.